The magnetic mount detection service is flaky. Sensor callbacks and the periodic mount-check task run on different threads. They share the magnetic, acceleration and proximity readings without any real coordination. The stored readings can also change while the check is still evaluating them. After the service is destroyed, a pending check can still run against torn-down state. And when the service restarts while the last saved state was high-frequency, the accelerometer and environmental listeners are not brought back. The service should read consistent sensor snapshots, stop cleanly on destroy, and restore its full sensor setup on creation.

Each sensor listener's onSensorChanged and the mount-check runnable wrap their work in synchronized (this). Inside an anonymous or inner class, this is that inner object, so every block locks a different monitor and nothing is actually excluded. The listeners also keep event.values by reference. The sensor framework probably reuses those arrays between events, so the mount check can see values change halfway through isMagneticFieldVeryLow and the comparisons after it. I'll make every one of these blocks lock on MagneticSensorListener.this, giving them one shared monitor. I'll also store event.values.clone() for the magnetic and acceleration readings. The proximity listener only gets the new lock; its body past the condition still needs a look to confirm it copies a scalar and keeps no array reference. Cloning costs a small allocation per event, which is cheap next to sharing a mutable array with the framework.

For shutdown, onDestroy calls unregisterDataListeners and stopDeviceInMountTimer, but a timer task already in flight can still go on to evaluate readings and act on them. I'll add a destroyed flag. onDestroy sets it while holding the outer-instance monitor and does the unregister and timer stop in the same block, and the mount check tests !destroyed inside its synchronized section before doing anything. Because the flag is read and written under the same lock, it doesn't need to be volatile. unregisterScreenStateReceivers stays outside the lock, since it touches no shared sensor state. The whole body of the check, apart from the newDeviceInMountValue declaration, seems to sit inside the guarded branch. I still need to confirm that nothing after the branch runs unconditionally once destroyed is true.

In onCreate, getLastValueFromPrefs restores currentFrequencyState, yet only the normal registration path runs after it. If the saved state is EMSHighFrequency, I'll call registerAcceleromoterSensorListener and registerEnvironmentalSensorListener right after loading prefs, so a restarted service matches its saved mode. I need to make sure the try block that follows doesn't register those same listeners again. Double registration would duplicate callbacks and could leave a listener behind when unregisterDataListeners runs.

Tests should pin down three things. First, once onDestroy runs, a later timer tick leaves device-in-mount state alone. Second, changing the original event array after delivery doesn't change the stored readings. Third, when prefs hold high frequency, a freshly created service has the accelerometer and environmental listeners registered exactly once.